The recipe list screen never gets the server's facets. It should show the dish-type and diet filter chips and the calorie and time limits the server provides for recipe search. If the facets cannot be loaded, the list should still work with search alone.

Today the init block of RecipeListViewModel only calls reload(), so the list state never holds any facets. The chips and limits have nothing to draw from. The server is the source of those facets, so I fetch them once when the view model starts. I launch the fetch in viewModelScope so it is tied to the screen's lifetime, then copy the result into state with update. I start it before reload() so the two requests run side by side and neither waits on the other.

Failure needs care. A CancellationException must be rethrown so that scope cancellation still works. Any other exception is swallowed on purpose: without facets, the screen shows only the search, and the list's own load already reports a network failure, so I don't want a second error. The state type probably needs a facets field, and the UI has to read it. A test should check that facets reach state on success, that failure leaves the facets unset without an error, and that reload still runs either way.